The link event types used by DataStream's link-down, link-init and link-up notifications have been renamed across the transport code. DataStream still declares its fire methods with the old parameter types. It should accept the new event types so that link handlers keep receiving these notifications.

DataStream has three package-private methods, fireLinkDown, fireLinkInit and fireLinkUp. Each reads its handler field into a local, null-checks it and invokes it with the event. Their parameters are typed LinkDownEvent, SlotEventBase and ReceiverOptions. Elsewhere these types become Outcome, Flag and InfoList. AbstractLink now builds an Outcome for link-down. DownListener, InitListener and UpListener cast to the new types. StreamOffsetEvent, StreamSlotEvent and StreamPairEvent now extend them. So DataStream's signatures must follow, or callers passing the new objects will not compile.

I only change the parameter types. The method names, the index and streamIndex arguments, and the read-once-then-check pattern all stay as they are. Because the listeners cast the Object argument, a type mismatch would show up as a ClassCastException at dispatch time. A test should fire each event through DataStream and check that the listeners receive it. The other callers of these fire methods probably need a look to confirm they pass the renamed types.